On the PIN login screen, tapping "forgot details" and confirming the dialog should open the site's account-recovery page and close the PIN screen. Today that flow does not reliably reach the recovery page. Users who forgot their PIN need a working way to recover their account.

The PIN screen's forgot-details button shows an AlertDialog, and the positive button should lead to the account-recovery page. For that, the login module has to know the recovery url. The account setup now passes a LinksConfiguration built from account_recovery_url and related string resources. The app also has to handle the navigation action the login module dispatches. It registers a WEB_VIEW_NAVIGATION dispatcher that opens the page through the in-app web launcher. The custom-tab helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which probably matters when a dispatch falls back to the application context. Wiring dispatchers in the application keeps the login module free of app navigation details. I'd rather do that than special-case the PIN screen.

The test should pin down the whole user path. It sets up a remembered user with a PIN and opens the PIN screen. It clicks forgotDetails, idles the looper, and presses the dialog's positive button. Then it checks that the next started activity's data string equals the account_recovery_url string, and that the PIN screen is finishing. Asserting on the started intent's data string probably holds whichever launcher handles it, since both the custom tab and a view intent carry the url as data.